The ruby annotation helpers in the reader's page entities call `fastCoerceAtLeast` on a `MathUtils` class from a `bs` package. That package is an unclear external helper which, probably, the build can no longer resolve. This file, and the other modules touched alongside it, should compile without it and keep the same clamping behavior for ruby clip tops and overflow.

Right now `rubyAnnotationClipTop` raises the clip top above the content by the ruby overflow but never lets it go above `viewTop`. `rubyAnnotationTopOverflow` treats negative base font heights as zero, then scales by `RUBY_TEXT_SCALE` and adds `RUBY_BASE_GAP_PX`. Both do their floor through `MathUtils.fastCoerceAtLeast` from `bs`, which is the only reason this file imports anything. Kotlin's standard `coerceAtLeast` on `Float` means the same thing, a lower bound, so I use it directly rather than pull in `androidx.core.math.MathUtils` the way some sibling files do. There is no clamp with two bounds here, so the extension is enough, and the import goes away.

One edge case to watch is NaN. The standard `coerceAtLeast` compares with `<`, which may treat NaN differently from the old helper, whose internals I should check. Tests should cover a few points. A height of 20 must give 11. A negative height must give exactly 1. The clip top must be clamped to `viewTop` when the overflow would cross it, and must be `contentTop` minus the overflow otherwise.